The notebook screen has fallen out of step with the rest of the app. Other screens have moved to one shared ad loader, one status-bar helper and one notebook storage layer. The notebook page still depends on the older helpers, note model, editor screen and callback, so it no longer fits the build. It should work against the same shared pieces as its neighbours, and users should see no difference. Notes should still list newest first. Adding, opening, selecting and bulk-deleting notes should behave as before, with the same ads before navigation and the same status-bar padding and dark icons.

Today the fragment takes `loadInterstitial` and `loadNative` from the old ad helper package. It pads the title bar and darkens the status bar through `ScreenUtils`. It implements `NoteEditListener`, and it builds `NotebookItem` objects with a `date` field. It reads and deletes notes through `NotebookRepository`. Tapping a row or the add button opens `NoteEditActivity`. The neighbouring screens, such as the settings activity, the ring fragment and the wallpaper list, already import from `com.ads.loader` and use `StatusBarUtils`. So this fragment is the odd one out, and it needs to move to the same names.

The storage move matters most. `NotebookManager` keeps the notes as JSON in `SpUtils` under the "notebook" key, oldest first. It exposes them through a `notebookList` property, not a getter function. `showAdapter` has to read that property and keep the `.reversed()` call so the newest note stays on top. Item clicks index straight into `realList`, the same list handed to the adapter, so positions still line up. `getCurrentDate` carries over under the new owner unchanged. I considered leaving `NotebookRepository` in place as a thin forwarding shim. I'm not doing that, because it would keep two sources of truth for one preference key, and the other screens have already dropped the old names.

On the model side, a new note becomes `NotebookBean(time = cDate)` instead of using a `date` argument. The editor is now `EditNotebookActivity`, and its `actionStart` takes the same activity, note and callback arguments. The fragment has to implement `EditDiaryInterface` instead of `NoteEditListener`. I still need to check that interface's callback names and make sure the fragment's existing override matches them. A mismatch there would surface as a compile error rather than a silent bug.

There are a few edge cases. `deleteNotebookList` removes by `id`, so bulk delete works as long as each selected bean carries its stored id. The loop passes `notebookAdapter!!.data[i]`, and that data is the list loaded from storage, so the ids should be intact. When the last note is deleted, storage saves an empty string, and the getter then returns an empty list. That should fall into the existing empty-state branch. The selection toggle listens for a child view id. The row's check view id is changing to `piztnw`, so I need to confirm that the item layout uses that id and that the adapter registers it as a child click. Otherwise selection would quietly stop working.

Beyond this file, I need to confirm a few things. `NotebookBean` should have `id`, `time` and `isSelector`. `EditNotebookActivity` should have the `actionStart` signature above. `NotebookAdapter` should accept `NotebookBean`. The `"is_note_na"` flag logic and the double-click guard stay untouched.

A test should pin down four things:
- Notes inserted in order come back newest first.
- Deleting a selected subset removes exactly those ids and leaves the rest.
- Deleting everything shows the empty state.
- A freshly added note carries today's year, month and day in `time`.